The notice component in app.notice2 is referred to as NoticeStore, though it does more than store notices: the view model, the push messaging service and the main repository all rely on it. It should go by a name that matches its role, applied the same way everywhere it is used.

MainRepository takes its noticeManager constructor parameter typed as app.notice2.NoticeStore. The property name already says "manager" while the type says "store", so the name and type disagree. Other consumers have the same problem. NoticeViewModel injects NoticeStore as lazyRepository, and FirebaseMessagingService injects it as noticeListHolder. I am renaming the type to NoticeManager across the project rather than adding an alias. An alias would keep both names in circulation and leave readers unsure which one is canonical.

In this file only the import and the parameter type change. The property name noticeManager already fits and stays as it is. The class declaration itself and the Koin module that binds it probably need renaming too, and I still need to check them. If a binding keeps the old type, injection of NoticeManager fails at runtime, not at compile time. The check that matters is that the app builds and that the dependency graph resolves NoticeManager for each consumer.